The app component no longer matches the code around it. CategoriesDB, CourseDB, DownloadDB and LogDB now sit in the com.obsalia.storage package, and Database stays in infra.storage. Screens such as the settings fragment and the login activities are moving to injected fields. They need the component to expose short-named accessors for the shared bindings it already provides, plus a way to build the IAP subcomponent, so that everything compiles and can be injected.

Right now AppComponent imports the four DB classes from com.obsalia.infra.storage, but that is no longer where they live. The generated DaggerAppComponent is moving its imports to com.obsalia.storage as well, while the _Factory classes stay in infra.storage. Database also stays put, so I only repoint those four imports. Moving Database too would be wrong. At the end of the interface I add short provision methods: session(), objectMapper(), featureSettings(), picasso(), logDB(), library(), eventBus(), database(), cookieHandler(), v2bSettings() and a few others. Each returns a type the graph probably already binds.

I also add a plus(IAPModule) method that returns IAPComponent, so callers can build that subcomponent. I'm adding short names instead of renaming any existing getters, so current callers keep working. That means analyticsTracker() and getAnalytics() both return AnalyticsTracker, which is fine because Dagger allows several provision methods for one type. The generated component has to implement every new method. It probably also needs the fully qualified dagger.internal.Factory now, because a bare Factory name becomes ambiguous. A test should check that the component builds and that each new accessor returns the same instance as its existing counterpart wherever the binding is scoped.